The Finger Print/Face Login settings screen does not work as it stands. Its code calls helpers for fingerprint checks, a main-thread executor, the loading dialog, message popups and the info button that the app's common code and the AndroidX libraries do not provide. It also fills in the biometric prompt without setting a title, subtitle or cancel button. The screen should compile and show a proper "Login Authentication" prompt with a Cancel button. Lockout and success should close the loading dialog and show the usual alert. The info button should explain the feature, and turning the feature off should work.

Today the fragment keeps a `BiometricHelper` obtained from `BiometricHelper.from(activity)`. It builds its executor with `MainThreadExecutors.of(getActivity())`, hides the spinner with `LoadingDialog.hide()`, builds message dialogs with `PopupDialog.Builder` and wires the info button to an `InfoClickListener`. None of these look like names the rest of the project or AndroidX uses, so they probably do not resolve. Whatever they were meant to be, I want the fragment to rely on known APIs and on the project's own shared helpers.

The most visibly wrong part is `showBiometricPrompt`. It assigns strings to `setSplashScreenMessageColor`, `cancel` and `getObbDir` on a `BiometricPrompt.PromptInfo.Builder`, and that builder has no such fields. Beyond not compiling, the intent is plain from the strings. "Login Authentication" is the title, "Login using Finger Print/Face Login" is the subtitle and "Cancel" is the negative button. So I call `setTitle`, `setSubtitle` and `setNegativeButtonText`. The negative text matters. AndroidX's `build()` rejects a prompt that has no negative button when device credentials are not allowed, so leaving it out would crash the moment the user taps login.

For the rest I use the obvious equivalents. `ContextCompat.getMainExecutor` gives the main-thread executor that `BiometricPrompt` needs. `FingerprintManagerCompat.from(activity)` takes the helper's place. The field keeps its `biometricHelper` name, so the code that uses it later probably only needs methods such as hardware detection or enrollment checks, and that still needs a look. Spinner dismissal moves to `BaseActivity.dismissProgressDialog()`, since that class already owns the progress dialog. Message dialogs use `AppAlertDialog.Builder` from the shared package, keeping the `params` fields the way the code sets them now. I could have written small local wrappers with the old names, but that would add an indirection layer the rest of the app does not share.

Two listeners go with this. The info button gets its own `BiometricInfoClickListener`, which shows a short explanation through `showMessageDialog`. The cancel path gets a `CancelBiometricClickListener`. It disables biometric login, hides the cancel button and label, shows the login button and label again, and re-attaches `LoginBiometricClickListener`. That listener reaches into `fragment.loginLabel`, so the field has to drop `private` and become package-private like its neighbours. It also reads `cancelButton`, `cancelLabel`, `loginButton` and `activity`, which need the same access. I also move the `core.ReflectionSupport` import up with the other imports; it is purely cosmetic.

On edge cases, the `fingerprintManager` lookup stays guarded by the API 23 check, so on older devices that field is still null. The compat manager covers those devices instead. In the authentication error callback, only code 7 (lockout) dismisses the progress dialog and shows the "Too many incorrect attempts" message. I am not changing which codes reach that branch. The success path still commits `prefKeyBiometricCheck` as true, swaps the two buttons and then dismisses the dialog before showing its message, so only the dismissal call changes there.

A test should check that the built `PromptInfo` has the expected title, subtitle and negative button text, and that `build()` does not throw. On lockout it should check that the progress dialog is dismissed and the error dialog appears. On success it should check that the preference is true, the login button is gone and the cancel button is visible. Tapping the info button should open the explanation dialog. Tapping cancel should restore the login button and label with a working click listener.